The room manager's method names say the wrong thing. The singleton accessor is called reloadRoomMenu, the heartbeat stop is called loadPocket, and the init and unregister methods carry an unexplained "2" suffix. Because RoomManager extends RoomMenuManager, which has its own loadPocket and reloadRoomMenu, the names probably clash, and RoomMenuManager.init may end up stopping the heartbeat instead of loading pocket figures. Each method should have a name that matches what it does, and room pocket figures should load correctly on init.

RoomManager is a singleton subclass of RoomMenuManager. Today its static accessor is reloadRoomMenu(), its initializer is init2, the receiver teardown is unregisterReceiver2, and loadPocket() interrupts and clears heartbeatThread. RoomMenuManager.init calls loadPocket() and then reloadRoomMenu(). If the parent's loadPocket is a no-arg, overridable method, RoomManager's loadPocket probably overrides it. Then every init on a RoomManager stops the heartbeat instead of fetching pocket figures. The static reloadRoomMenu sitting beside the parent's reloadRoomMenu also needs a look. At best it only misleads, and it may not resolve the way callers expect. The "2" suffixes just hide which method is the real one.

I'll rename throughout: getInstance for the accessor, initRoomManager for init2, unregisterReceiver on both classes, and stopHeartbeat for the heartbeat stop. This is better than patching init to avoid the override, because the wrong name is the root cause. The callers in LivePlayActivity, PublishActivity and Host move to the new names. The calls in onPause and onDestroy keep their current behaviour of stopping the heartbeat and unregistering. The javadoc in RoomMenuManager that mentions unregisterReceiver2 changes too. A test should check that init on RoomManager loads pocket figures and leaves any running heartbeat alone. It should also check that stopHeartbeat interrupts the thread and that calling it twice is harmless.